Tiles that cannot launch and have no link crash while their icon is being drawn, because the install-badge check reads the link without checking it exists. Separately, the built-in Messaging entry is filed under the misspelled category "Commnication", so it does not match the intended "Communication" grouping.

When an AppInfo builds its icon, it adds the install badge only if getLaunchIntent returns null and the link mentions the Play store or an .apk. The condition calls link.toString() without a null check. So any tile that has no launch intent and no link set throws a NullPointerException right there, instead of just going without a badge. The fix is to add a link != null test after the launch-intent test and before the toString calls. Short-circuit evaluation then skips both contains checks, and a tile with no link simply gets no badge. I add it to the existing condition rather than restructuring the block, because the rule stays the same: badge only for non-launchable tiles whose link points to a store or an .apk.

The Messaging entry's category string is a plain typo. I correct it to "Communication". Other places that compare or group by that category name probably still need a look for the old spelling. A test should pin down two things: a non-launchable tile with a null link renders without throwing, and the Messaging AppInfo reports "Communication".